The media slider misbehaves around videos and downloads. When a video slide finishes loading, the video appears but its play button stays hidden. Sharing a video sends it as a JPEG image, so receiving apps mishandle it. A failed download can leave a half-written file behind, and later tries may reuse it instead of fetching again. Leaving the page while a save, set or share is still running can crash the app when the result arrives. The fix should show the play button, share videos with the right type, drop partial files, and ignore results for a page that is gone.

Today the video branch of the loader hides the progress bar and shows `videoView`, but never touches `playButton`, so the control the user needs is missing. The download task in this fragment streams into a file. When it is cancelled inside the read loop, it closes `input` but leaves `output` open. When any exception is thrown, it returns "0" but leaves whatever bytes were written. Because "1" and "2" both mean the file is on disk, and "save", "set" and "share" all write into the same folder, a truncated file can probably be taken as present on a later try. In `onPostExecute` the code calls `getString`, `getResources` and `startActivity`, all of which need an attached fragment. It also dismisses `progressDialog` unconditionally. The share intent hard-codes "image/jpeg".

I will show `playButton` alongside `videoView`. In the cancel path I will close `output` before returning null. In the catch block I will delete `file` when it is non-null, so the next attempt downloads it again. The media scanner call runs from the background thread, where `getActivity()` can return null if the user has left. I will pass the `activity` field the share code already uses instead. At the start of `onPostExecute` I will return early when `getActivity()` is null, since there is nothing to show. The share type becomes "video/mp4" when the file name ends with ".mp4", and stays "image/jpeg" otherwise. A proper MIME lookup is possible, but these are the only two kinds this page serves. The early return also skips `progressDialog.dismiss()`, so I still need to look at whether that dialog survives the activity in a way that matters.

Other pages have the same shape and change alongside. `MediaItemFragment` needs the same play-button fix. The liked, favourites and download-list tasks should post through `activity`. Their list contents should be swapped on the UI thread, next to the adapter notify, and `recyclerViewAd` should be made visible again when items exist, since an earlier empty result hid it.

Tests should pin down the following. A video slide shows the play button. A share of an mp4 carries "video/mp4", and a share of an image carries "image/jpeg". A download that fails midway leaves no file. The tricky one is the detached page: a test should wait until the serial background executor has drained, leaving `onPostExecute` queued, then destroy the activity and run the looper, and assert that nothing throws. A local HTTPS server serving the file makes the download path real rather than mocked.